The ad screen reads its settings through preference-key constants whose names no longer match the shared constants holder. That holder's naming has changed, and the same mismatch probably affects the login, splash, contact and main screens too. While the names disagree, the project does not build cleanly, and screens risk reading keys other than the ones that were written. Every screen should refer to the constants by the names the holder declares. The ad screen must keep the same behaviour: it shows an image or video ad by mime type, then opens login or the main screen.

In AdsActivity, the ad setup reads the stored mime type through SharedPrefs.getString2 using AppConstants.mimeType. It does this repeatedly: first a null-or-empty check, then five image types ("image/jpeg", "image/bmp", "image/gif", "image/jpg", "image/png") that load adsUrl through Picasso into the image view, then "video/wav" and "video/mp4", which show the player and call playVideo(). openMainOrLogin reads AppConstants.userEmail and AppConstants.isTokenExpired to choose between LoginActivity and MainActivity. The constants holder now uses different identifiers for these three keys: mimetype, user_email and is_tokenExpired. So these references need to follow that naming.

I could add aliases in AppConstants so both spellings compile. I'd rather not. Two names for one key invites someone to write through one name and read through the other, and the other screens are moving to the holder's names too. Examples are user_email, user_nm, user_phn, FcmRegId, userPremium and rateAp in LoginActivity, SplashActivity, ContactUsActivity and MainActivity. Renaming every call site keeps a single name per key. adsUrl keeps its name, so that reference stays as it is.

The main thing to confirm is that the renamed constants still hold the same key strings that earlier writes used. If a value changed along with its name, the ad screen would read a missing mime type and forward at once, or treat a logged-in user as logged out. That still needs a look in AppConstants. The rest of the logic stays as it is. The mime type check still guards against null before calling isEmpty. The email read in openMainOrLogin still calls isEmpty with no null guard. Both outcomes of the token-expired check still open MainActivity. I'm not touching any of that here. The remaining references across the project also need checking, so that no old name survives in files outside the ones I'm editing.

A test should write a mime type of "image/png" under the key and confirm that the image view is visible and the player view is gone. It should also confirm that "video/mp4" shows the player instead, and that an empty mime type forwards right away. For routing, an empty stored email should lead to LoginActivity and a non-empty one to MainActivity. Beyond that, the build compiling with no leftover references is the real check.